The two splash timing reporters are hard to read. They call the stored start and end marks `t` and `t_end`, and they cast values that are probably already typed as `Long`. I want clearer names and no needless casts, with the comments updated to match. Reporting behaviour must not change, since these timings feed event 120 for both the start and end reports.

Right now `reportSplashEndEvent` reads "SPLASH_T" and "SPLASH_T_END" from `Prefs` with a default of 0L. It reports only when both are above zero, and it enqueues event 120 with result 1, a duration of end minus start, and the start value. `sendStartEventReport` reads the start mark and writes "SPLASH_T_END" as `SystemClock.elapsedRealtime()`. It then enqueues event 120 with result 0, a zero duration and the start value, and calls `timeoutSplashEndEvent()`. The names `t` and `t_end` say nothing about which mark is which, so I rename them to `splashStart` and `splashEnd` and reword the worked example in the comment to use the same names.

I also drop the `as Long` casts. I still need to confirm that `Prefs.get` infers its return type from the default value. If it returns `Any` instead, the `> 0` comparisons and the subtraction will stop compiling, and the casts have to stay. I could also pull the key strings into constants or add a small read helper, but that widens a rename into a refactor, so I keep the scope tight. The zero-means-unset check, the argument order to `enqueueUserEvent` and the pref keys all stay exactly as they are. A test should pin three things: no end report when either mark is 0, a duration equal to end minus start (for example 1000 and 3500 give 2500), and the start value passed through unchanged in both reports.